The browser state observer is hard to read and maintain. Each branch copies the fragment field into its own numbered local. Some branches read values that nothing uses: a settings lookup, a static flag, and casts of the incoming value that are then ignored. The site list is walked as untyped objects and cast one by one, and the unused settings imports remain. I want this observer, and the similar helpers around it, tidied so each branch says only what it does. Behaviour must stay exactly the same: the URL icon, storing web limit rules, rechecking the shown address, and refreshing the agent status.

The observer switches on `actionId`. Case 0 takes a URL and sets the lock or warning drawable on `urlInput`. Case 1 takes a `WebLimitRule`. It ignores the rule if `contentView` is null. It may clear stored sites, then saves one `WebLimitSite` per entry, with `block` set when the mode is "blacklisting", and rechecks the current address through `isBlocked`. Case 2 refreshes the agent status on `MainActivity` if one is attached. The default case rechecks the address whenever `urlInput` exists. Around that logic there is a lot of noise. Cases 0, 1 and the default each copy `this.fragment` into `fragment`, `fragment2`, `fragment3` and `fragment4`. Case 1 reads `SettingsHolder.current` into a local and never uses it. Case 2 and the default cast `value` to `Boolean`, case 2 also reads `BrowserFragment.sharedFlag`, and nothing uses either value.

These locals do nothing. The field they copy is the same reference each time, so every branch can use `fragment` directly. That also works in case 0, where the existing body already says `fragment`: with the local gone, the name resolves to the field. Once the settings local is gone, the `Settings` and `SettingsHolder` imports serve no purpose and can go too. For the site loop, I would rather iterate as `String site` than cast each `Object`. This only compiles if `WebLimitRule.sites` is declared as a collection of `String`, so I need to check that declaration first. If it is a raw list, I should type the field rather than keep the cast. I will also rename `webLimitSite3` to `webLimitSite`.

There are edge cases to check. Dropping the unused `(Boolean) value` casts means a non-Boolean value no longer throws in those branches. Those branches never used the value, so this only removes a failure path and changes no visible result. Dropping the read of `SettingsHolder.current` removes a static access. That could matter only if something relies on that class being loaded at this moment, which probably nothing does, but it is worth a quick look. The `sharedFlag` read has no effect, because the fragment instance already exists. The null checks on `contentView` and `urlInput`, the clear-then-insert order, and closing the cursor before the branch all stay as they are.

The same cleanup applies in nearby classes with the same pattern. These include the editor action listener's fragment local and its else branch that only reads `sharedFlag`, the class observer's copied `owner` and unused `STYLE_NONE`, the config manager's one-letter locals and `ClassViewModel` temporary, and the UDP handler's duplicated `service` alias and repeated sender assignment. Each should be done the same way and should not change behaviour.

Tests should pin down behaviour, not structure. A URL beginning with https gets the lock drawable, and about:blank gets the warning one. A rule with `start` set and mode "blacklisting" stores each site with `block` true, and any other mode stores them with `block` false. A rule arriving while `contentView` is null stores nothing. The default action calls `isBlocked` with the current text only when `urlInput` is non-null.